The ROM storage widgets (the 2x1 progress widget, the 2x1 name widget and the 4x1 progress widget) show used storage as a percentage. Users want them to show free storage instead. All three should agree, so the bar and the percentage text report the same figure.

Right now getProgress in the 2x1 ROM progress widget takes DeviceInfo.getRomUsed(), multiplies it by 100 and divides by getRomTotal(). The result is used storage in whole percent, rounded down, and it is 0 when the total is zero or less. Its doc comment says it matches the name widget. That means the progress widget can't change by itself: the name widget's getPrimaryText and the 4x1 progress widget's getProgress need the same switch, or the widgets would disagree. The fix is to read DeviceInfo.getRomFree() in place of getRomUsed() and keep the formula as it is. Computing total minus used would duplicate whatever getRomFree already does, so I'd rather not.

The guard on the total and the Long arithmetic stay as they are. Free storage is probably never above the total, so the value stays between 0 and 100, but I should check getRomFree to confirm that. The comments and the 30-of-120 example also need to change from "used" to "free". A test should check that 30 free out of 120 gives 25, and that a total of zero gives 0.